The login flow sends a website identifier to company login that always comes out as "0". The product check compares a fixed literal against product names, so every flavor logs in as the default site. Each product build should send its own identifier.

Right now companyLogin in LoginPresenter compares the literal "DINGDUODUO" against "TIANCAI", "KUAIDING" and "YANXIAOER". None of those comparisons can be true, so webSiteName always stays "0", whatever product is actually being built. The intent was clearly to branch on the current product. I'll read it from BuildConfig.PRODUCT instead, which keeps the same branch structure and the same mapping: TIANCAI gives "1", KUAIDING "2", YANXIAOER "3", and anything else "0". I don't want a per-flavor resource or a new helper here. The same hard-coded literal pattern appears in ShopListPresenter, CheckVisionAction, LoadingDialog and PersonalMsgActivity, and the simplest consistent fix is to switch all of them to BuildConfig.PRODUCT at once.

BuildConfig.PRODUCT has to be defined for every flavor in the build script. I also need to confirm this file imports the app's BuildConfig and not a library's. Since DINGDUODUO is not matched explicitly, it still falls through to "0", so that case keeps its current value. A test should check, for each flavor, the webSiteName value passed to CompanyLoginUseCase.